The Generate Message Qualifier dialog breaks on messages that are only partly defined. Suppose a message has no compound type reference, or has no existing MRMessagePathList. Opening the dialog or saving qualifiers then fails with a null-pointer error and the user cannot go on. Such a message should simply show no fields, and saving should just add the new path list without trying to remove one that is not there.

When the dialog collects message members, it resolves the message's compound and then calls getTagName() on the result to check for "MRCompound". A message with no compound reference resolves to null, so that call throws before any fields can be listed. The save path has the same weakness. It takes pathList.item(0) as oldPath and removes it unconditionally, and after attaching the new list it passes oldPath to MREmulatorUtil.deleteQualifiers. A message that never had an MRMessagePathList gives a null there. I'd rather guard at these three spots than change how the compound lookup reports its result. The lookup already throws a ToolsModelException for a missing compound type, and a message with no reference is a valid, empty case.

The fix adds a null check before getTagName(), so a message with no compound just has no fields. The save path removes oldPath, not a fresh item(0), and only when oldPath exists. Qualifier deletion is skipped when there was no old list. The re-query and the add-or-replace logic stay as they are, so the new list still lands under the message. The test helper in the changed test file takes a tag name to drop from the sample message, so a test can probably open the dialog without the compound or without the path list and check that it opens and saves cleanly.